The collect header in the MP3 player screen has its six actions in an order that doesn't suit the intended layout. Each colour-collect action, the cancel-all action and the collect-menu action should sit on a different slot. The two actions that only make sense for an already-collected track should still appear only when the track is collected. Tapping a slot should trigger the action its label and position now advertise. Otherwise users will hit the wrong action.

In Mp3PlayActivity the play header holds six text views, tvOne through tvSix, each wired to a fixed handler. Today tvOne through tvFour map to orange, red, green and blue collect, tvFive to cancel-all, and tvSix to the collect menu. Later, where the header container is made visible, tvSix and tvFive are shown only when isCollected is true, because cancel-all and the collect menu need an existing collection. The requested layout puts orange on tvSix, red on tvFive, green on tvFour, blue on tvOne, cancel-all on tvTwo and the collect menu on tvThree.

I could reorder the views inside the header layout so the IDs keep their handlers. But the slot names are how the header is addressed everywhere, so I am remapping the handlers to the slots instead. The key coupling is the visibility toggle. The conditional views have to follow the handlers, so the isCollected check moves to tvThree and tvTwo. If I only moved the listeners, orange and red would be hidden for uncollected tracks, while cancel-all and the menu would always show. The slot labels, icons or colours probably live in the layout file and need matching updates so each view's text agrees with its new handler. That still needs a look, along with any other code that refers to these slots by ID.

A test should pin down two things. First, clicking each slot calls the expected handler. Second, with isCollected false, tvTwo and tvThree are GONE while tvOne, tvFour, tvFive and tvSix stay visible. With isCollected true, all six should be visible.